The task list adapter and a few nearby classes carry misspelled identifiers: daily is spelled "DALIY", novel is "NAVEL", friends is "FIRENDS", and elsewhere there are names like reach_numner, singup_numner, userRewordList, initSwicher and getRealWhellCount. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want them corrected across the project with no change in behaviour. The task codes sent by the server, the JSON keys and the on-screen text must stay exactly as they are today.

The adapter's companion object maps server task codes to constants, and those constants drive the when branches that pick titles, descriptions and button styling. Three of them are misspelled: TASK_TYPE_DALIY holds "RCRW" for daily tasks, TASK_CODE_WATCH_NAVEL holds "KXSZJB" for the novel task, and TASK_CODE_SHARE_FIRENDS holds "FXHYZJB" for sharing with friends. Nothing is broken at runtime. Only the names are wrong, and their Chinese comments already state the intended meaning.

I'm renaming them to TASK_TYPE_DAILY, TASK_CODE_WATCH_NOVEL and TASK_CODE_SHARE_FRIENDS, and leaving every string value untouched. The values are what get compared against data[position].code and the task type, so keeping them fixed means every branch still matches the same server input. Inside this file, each reference has to follow the rename: the title branch for the novel task, the title branch for share-friends, the TASK_TYPE_DAILY branch for button backgrounds, and both conditions in that branch that treat video and share rows specially. Those two conditions control the activity background, whether the button joins the pulsing buttons list (only with intervaltime <= 0 and status != 2), and the "get now" text. That logic stays the same. Only the identifier it compares against changes. I could add deprecated aliases under the old names instead of a hard rename. These are just constants inside one app, though, and aliases would keep the typos alive, so a clean rename is better. These constants are public on the companion, so I still need to search the project for any references to TaskAdapter.TASK_TYPE_DALIY and the other two old names outside this file. The compiler will flag any I miss.

The same cleanup covers a few other spots. In CompetitionInfo and ReachResultInfo, I'm renaming reach_numner to reach_number and singup_numner to signup_number. Their @SerializedName annotations keep "reachnum" and "signupnum", so Gson parsing is unaffected, and the KDoc example in ReachResultInfo needs the corrected name too. In writeToParcel, the field keeps its position, so the parcel layout doesn't change. The reading constructor probably reads by position and needs no edit, but I'll confirm it doesn't use the old name. RequestCompetitionInfoCallback reads reach_numner in two places, for the text and for the yellow span's end index, and both must move to reach_number.

In TigerMachineFragment, I'm fixing userRewordList, initSwicher and getRealWhellCount, along with their call sites. The layout id R.id.textSwicher is also misspelled, but renaming it would mean editing the layout XML, so I'm leaving it alone here. In DoubleCoinButtonListener, I'm changing the capitalised constructor property CallBack to taskCoinsCallback. In WithdrawRecordActivity, the variable jsonObject actually holds a JSONArray, so it becomes jsonArray. None of these renames changes the casts, the null check or the loop bounds.

The main risk is a reference I miss. Kotlin will refuse to compile, so a missed rename shows up as a build error rather than a silent behaviour change. String resources and serialized keys are not identifiers being renamed, so user-visible text and the wire format stay the same.

Tests should pin down that the constants still equal "RCRW", "KXSZJB" and "FXHYZJB". They should also check that a task with code "FXHYZJB" under type "RCRW" still gets the activity background and the "get now" label. Parsing a JSON object with "reachnum" should fill reach_number, and a ReachResultInfo should survive a Parcel write and read unchanged.